The ad callback classes (AdShowCallback, InterstitialSlot, SlotLoadCallback, RewardedLoadCallback) are hard to read. They are full of throwaway locals with meaningless names like impValue, prevAds2 and v, and they contain dead `if (false) throw (RemoteException) null;` blocks. Please tidy them so the intent is obvious to the next reader, without changing any ad-loading or showing behaviour.

Right now AdShowCallback copies fields into locals before using them. It reads `this.callback` into `impValue` and then invokes it, and it copies `this.slot` into another `impValue` just to call onDismissed and load. The paid-event handler sits in a local named `v`. Inside the try around setPaidEventListener there is an `if (false)` branch that throws a null RemoteException. It never runs, so it only adds noise. InterstitialSlot has the same dead branches around setContentCallback and aliases its `callback` parameter as `prevAds2`. The two load callbacks alias `this.slot` before calling onLoadFailed. None of these aliases is reassigned, so calling the field or parameter directly is equivalent. That is simpler than renaming them, because a better name would still be a pointless copy.

I'll inline the aliases, delete the dead branches, and rename `v` to `paidListener`, since it is passed on. The catch (RemoteException) blocks stay: a call on remoteAd can probably throw it, so the handlers are still needed, but that still needs a look. Evaluation order has to stay exactly as it is. The failure path invokes the callback before it clears `loadedAd`. onAdImpression calls onDismissed before the autoReload check. The lastAdsFlag early return still comes before the invoke. I'll also rewrap the long comment in show. Tests should confirm that the callback fires once per failure or show, that `loadedAd` is nulled on failure, and that load() runs only when autoReload is true.